Several Robolectric test classes each reach into library and app internals by reflection in their setup, nulling the view-model factory's private `_instance` field and the app database's `instance`, and one also wipes all clients before and after every test. This copy-pasted per-class cleanup is brittle and easy to forget. Tests should stay isolated from each other without each class carrying its own reset code.

Right now ExpenseNavFragmentTest, SidCameraXTest, CustomReportFragmentTest and HomeFragmentTest each use reflection in @Before to set `ViewModelProvider.AndroidViewModelFactory._instance` to null. ExpenseNavFragmentTest also nulls `AppDatabase.instance` so an earlier test's claims don't leak in. ClientFilterBottomSheetFragmentTest goes further: in both setUp and tearDown it clears the factory and runs `deleteAllClientsDangerous` on a single-thread executor. All of this exists because the factory and the database are process-wide singletons that outlive one test's application. The `_instance` name is a private detail of the lifecycle library and could change under an upgrade, and every new test class has to remember to copy the block.

I'm taking all of these hooks out of the test classes and removing the imports they needed: `Field`, `ViewModelProvider`, `AppDatabase` and, where nothing else uses it, `Executors`. Isolation should probably come from one shared place, but I still need to check that the shared test setup, perhaps TestApplicationClass or the test runner, actually resets the factory and gives a fresh database. A test should show that these classes pass in any order within one process. ExpenseNavFragmentTest must not see earlier claims, and the client filter must start with no clients.